Palm reading never keeps a captured photo. When a capture comes back, the view model always acts as if it had no picture: the screen goes to the error state and an empty page action is sent. A capture that does bring a bitmap should show it as a loaded reading.

In PalmReadingViewModel, the ScreenEffect.None branch sets a local bitmap to null, so the non-null arm that stores PalmReadingState.Loaded can never run. Every capture lands in the empty path. The root cause is that ScreenEffect.None has no way to carry the picture. I am giving None an optional bitmap parameter that defaults to null and reading event.bitmap in the handler. With the default, existing callers that build None() still compile and keep the empty behaviour. None stays a class rather than becoming an object, so matching with is still works, and I am updating its doc comment to say what it now carries. The comment in the view model should say Loaded rather than Captured.

The existing test covers a capture without a picture, which still gives Error and a PageAction.Empty effect. I am adding an assertion that None carrying a small real Bitmap leads to a Loaded state, and renaming the test to mention capture.